In PanelContentBlock, the poster-image variant (case 2) currently throws an IllegalStateException saying it "waits for its classes" instead of rendering. Any panel that uses that variant crashes. It should render the poster image with its content, scale, enabled state and modifier, like the other variants do.

Today the switch in PanelContentBlock handles case 1 by calling FormComponents.textField and case 3 onward normally. The real case 2 body is commented out behind a note that it waits for PosterImageKt, and a stub throws IllegalStateException in its place. PosterImageKt seems to be available now, since the other callers in this batch (RatingCard, EpisodeCard, ItemsLambda, CardContentLambda) get their PosterImageKt import and bodies back too. So the simplest fix is to uncomment the original case 2 body and drop the throwing stub. I prefer that over writing a new path, because the kept body already casts content to String and modifierArg2 to the content-scale type, and it forwards the flags through r2.q_2.H(this.flags | 1) the same way case 1 does.

I should confirm that PosterImageKt.PosterImage accepts exactly this argument order and these types, and that PanelContentBlock resolves PosterImageKt through an import or the same package. A test should drive case 2 and check that it calls PosterImage and returns Unit instead of throwing.